Plugins report their plugin id and their source and destination database types as bare integers. In one plugin getId returns 101, and elsewhere 4 means Oracle and 1 means DM7. Nobody can read these at a glance, and a wrong number slips in unnoticed. Each plugin should declare these values by name, and the numbers the framework gets back must stay the same.

In this DM7-to-Oracle Transformer, getId returns 101, getSourceType returns 1 and getDestType returns 4. Comparing with the Oracle-to-DM7 plugins, which return 4 as source and 1 as destination, tells me that 1 is DM7 and 4 is Oracle. That mapping lives only in people's heads. I want named constants in the core model package, DataSourceType for database kinds and PluginId for plugin identities, so every Transformer, Estimater, Comparator and Converter states its intent. I'm using plain int constants rather than an enum because the overridden signatures return int, and an enum would mean changing the base classes and every caller.

The main risk is a constant whose value differs from the literal it replaces. PluginId.DM7_ORACLE must equal 101. DataSourceType.DM7 must be 1 and DataSourceType.ORACLE must be 4. The same holds for MYSQL (3), DM6 (2), SYBASE (11) and JDBC (13). The same sweep has to cover the other plugins too. A test should assert that each plugin's getId, getSourceType and getDestType still return the old numbers.